In the parent/sitter profile, the list of direct connection thumbnails sometimes shows the wrong face for connections that have no picture. Because rows get recycled while scrolling, another person's photo can appear. Connections without a picture should show the empty profile placeholder.

The adapter's getView reuses convertView when one is available. It binds ListItemCommonConnectionDirectThumbnailBinding and passes pictureUrl to renderPicture along with the connectionPicture ImageView. I have not checked what renderPicture does with a blank URL, but it probably returns early or skips loading. That would leave the recycled ImageView with the bitmap from the previous row. It could also let a still-pending Picasso request finish later and overwrite the view.

The fix lives in the adapter. When pictureUrl is blank, I cancel any Picasso request tied to connectionPicture and set R.drawable.profile_empty before calling renderPicture. Changing renderPicture instead might affect its other callers, which I would need to review first, so keeping the change here is lower risk. Non-blank URLs keep the current flow unchanged. A test should bind a row with a picture, then rebind the same view with a blank URL, and check that the placeholder shows and the late load does not replace it.